When a pet that was ill and had a mess is reloaded, its mess is lost. The restore path saves a mess level of zero before the real level has been read. Reloading a dead pet also starts a loop alarm again. An ill pet should keep its mess after a reload, and a dead pet should stay without a loop alarm.

In Pet's restore path, the ill flag is read first, and putIll() is called when the pet is ill and not dead. Only after that is shitLevel loaded from prefs. putIll saves state, so it writes the field's current value, which is still the unloaded 0. That 0 overwrites "shit_level" + appWidgetId in prefs, and the later read gets 0. The fix is to read shitLevel before the ill check. Then putIll saves the real level and drawShit still sees it. After stopLoopAlarm, the code also picks a loop delay from state and restarts the alarm. It does this even when the pet is dead, after die() has already stopped the alarm. So I add a dead branch first that leaves the alarm stopped.

In PetRulesTest, I give the saved pet a shitLevel of 3, make it ill, and reload it. The test checks that it is still ill, that pet.shitLevel is 3, and that prefs still hold 3. After the existing die step, the test checks that nextLoopAlarmMillis is -1.